Itinerary search, along with the gateways, DAOs and statistics use cases around it, returns results as `fo.s_2`, a type whose name says nothing. We want these APIs to use RxJava 3's standard `Single` instead, so callers can read them and use ordinary RxJava operators.

Right now `ItinerariesInteractor.execute` returns `s_2<List<Itinerary>>`. It passes straight through whatever `NavigationGateway.getItineraries` gives back, calling it with `input.arrivalPoint`, then `input.departurePoint`, then `false`. Because the interactor only forwards that value, its return type has to match the gateway and the `GetItineraries` use case exactly. Switching one without the others would not compile. I could add a type alias that maps `s_2` onto `Single`, but that keeps the unclear name around, so I'd rather replace the type outright and import `io.reactivex.rxjava3.core.Single` everywhere.

Several other places change with it: `GetItineraries`, `NavigationGateway`, the DAOs and the statistics service. In `ItineraryService`, the factory calls `q`, `t` and `G` become `Single.error`, `Single.just` and `Single.zip`. I keep the argument order and the hardcoded `false` as they are. The input type named in `GetItineraries` and the one this interactor uses should probably get a look to confirm they line up. A test should use a fake gateway and pin down two things: `execute` passes arrival, departure and `false` in that order, and the list the fake emits comes back unchanged through the returned `Single`.